During route assistance, the Prev and Next buttons on the assist bar move the wrong way. Next steps back toward the route's start and Prev steps forward. Each button should move toward the end its label names, so users can step through a route's points without confusion.

In MapContainerView the handler just above onNext, probably onPrev, calls mapView.selectNextPoi(3). onNext calls mapView.selectPrevPoi(3). The calls are crossed, so each button selects the neighbouring point in the opposite direction. The fix is to swap them so each handler calls the selector matching its name. Swapping the calls inside the handlers is better than swapping the button bindings or renaming the selectors, because the handler names already describe the intended direction. Both handlers suspend auto-rotation before selecting, and that stays as it is. After a selection, the bar shows the point's name. At the ends of the route the selector may return null, and the existing null check still covers that.

The MapScreenTest route-assistance test should pin the direction down. Once the service is running, I click Next and assert that the prev button is visible. I then click Prev and assert that topLeft reads "Start". This shows Prev returns to the first point.